Two places in the test support code do the same "drag up on the refresh layout to load the next page" gesture. The lock tests have their own helper, and the alarm tips test has a private drag method. Tests that extend the general job support base also need this gesture. There should be one shared way to do it, so the tests behave the same and don't drift apart.

Today `pullUp` sits in `LockTestSupport`. It dispatches a DOWN at y 800, a MOVE to y 200 and an UP at y 200, all at x 100, with the times spaced 50 ms apart. `AlarmTipsActivityTest` extends `JobTestSupport` directly, so it can't see that helper. It keeps its own private `drag(view, fromY, toY)`, and its only call passes those same coordinates, 800 and 200.

I'll move `pullUp` up into `JobTestSupport`. `LockTestSupport` extends that class, so its subclasses keep calling `pullUp` unchanged. I'd rather not generalise it to take from and to values, because no caller needs other coordinates.

With the move, `LockTestSupport` stops using `SystemClock`, `MotionEvent` and `View`, so those imports go. `JobTestSupport` needs `SystemClock` and `MotionEvent`. In the alarm test, I replace the `drag` call with `pullUp`, delete `drag`, and drop its two unused imports. The existing assertion that "告警11" appears after the pull is enough to confirm the gesture still loads the second page.